When an accepted driver never arrives, the passenger has no way to say so. They can only wait, or cancel as though it were their own choice. Once the driver's promised pickup time has passed, the passenger should be able to report a no-show. That should cancel the order with a driver-no-show reason and bring them back to the start screen.

After a taxi is accepted, the trip screen gives the passenger no action aimed at a late driver. I am adding a button, driverNoShowButton, that stays hidden until the pickup time in the driver's bid has passed. Tapping it asks for confirmation in the same OkCancelDialogFragment style used for the ordinary cancel, mentioning "cancel your order". It then cancels with the reason text "driverNoShow" rather than the passenger's generic reason. Tying visibility to the bid's pickup time is better than a fixed timeout, because each bid already carries its own promise. The visibility check probably needs a ticking refresh, since nothing else redraws the screen when that time passes. The server side and the cancel request also need to carry the new reason.

The test accepts a taxi and has the simulated driver hold. It checks the button is hidden at first, then speeds the backend clock to 40x and waits up to 30 seconds for the button to show. The clock goes back to 1x in a finally block so later tests are not affected. After confirming, it dismisses any info dialog and waits for OrderStartFragment to be resumed. It then checks that the server order has state 7 and the driverNoShow cancel text.